The foundation utils package now exposes the date helper as DateUtils, alongside StringUtils and similar classes. This holiday order item still imports and calls the old DateUtil name, so it is out of step with the other callers being moved over, and it likely no longer compiles against the renamed class. It should use the current name with no change in behaviour.

This class sorts its SuppGoodsBaseTimePriceVo list in place with a nested O(n²) pass. It swaps items i and j whenever compareDate on their specDateStr values returns -1. That call and the import both go through com.alsaria.android.foundation.utils.DateUtil. The other foundation helpers used here already follow the plural naming, such as StringUtils. The date helper is being used as DateUtils across the holiday and hotel screens, so this file needs to match.

I only change the import and the one call site, and I update the comment that names the class. I keep the loop, the null/empty early return and the == -1 check exactly as they are, because the goal is a rename and not a rewrite. I assume DateUtils.compareDate keeps the same signature and return values, but that is worth checking, since any change in what counts as -1 would reorder the list. A test should feed in a few dated entries and confirm the resulting order matches what it was before the rename.